The store refund settlement screen has no test for the deduction amount. We need one showing that a deduction larger than the refund due is refused with the message "扣减金额不能大于应退金额" and records no return. A smaller deduction must then go through and be subtracted from the refund. Without this, a regression could let staff refund a negative or wrong amount unnoticed.

Among the sale job tests in StoreSaleJobsTest, nothing covers the deduction field (et_kouJianJinEr) on TerSaleOrderReturnMoneySettlementActivity. I want to pin down both sides of the rule, labelled J36 like the other cases. I seed one coat at 100, sell two with no discount, open the store orders as store01, choose 退款 on that document, and go through the return picture screen to the settlement. This reuses the existing helpers (seedGoods, sale, storeOrders, act, open, pick) rather than calling the gateway directly, so the whole user path is exercised.

Inside the settlement I first type 300, which is more than the 200 due. After 提交 the test checks the exact toast text and checks that storeReturns is still empty, so a refused submit is proven not to write anything. Then, on the same screen, I change the value to 20 and submit again. That checks that a refusal does not leave the form stuck. Finally I assert "退款成功" and that the docMoney of storeReturns sums to 180, which shows the deduction is actually taken off the refund and not just accepted. An amount exactly equal to the refund due is left untested here.